The presenter members injectors in com.minevo.dylife.mvp.presenter refer to their dependencies by unclear short names (b_2, c_2, d_2). This makes the code hard to read and keeps it from lining up with the real Dagger and framework types. The injectors should use the properly named injector, image loader and app manager types, and each one should actually satisfy the injector interface it claims to implement.

PaymentAddMerchantBasicsPresenterMembersInjector implements b_2<PaymentAddMerchantBasicsPresenter>. Its static setters take a c_2 for the image loader and a d_2 for the app manager and write them straight into the presenter's package-visible fields. Those names say nothing about what the types are. Judging by the setter names, the imports are meant to be Dagger's MembersInjector, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. I'll switch the imports and signatures to those types. MembersInjector declares an abstract injectMembers, so the class also needs an override. With no providers held here, that override stays an empty body. The static setters keep doing the actual field writes, and the application and error-handler setters stay as they are.

The same fix applies to the sibling injectors in this package: TakeMoneyPresenter, FaceAddMerchantChoicePresenter, GTAddMerchantBasicsPresenter, MachineDeliverRecordDetailPresenter and FaceBranchChoicePresenter. FaceBranchChoicePresenterMembersInjector currently crosses the fields. injectAppManager writes mImageLoader and injectImageLoader writes mAppManager. With real types that can no longer type-check, so I'll point each setter at its matching field. Other injectors in the package probably need the same sweep and still need a look. A test should confirm that each static setter stores its argument in the matching field, that a second call replaces the stored value, and that null is accepted.